The navigation tests hard-code each drop-down entry's position: Facebook first, then Email, then About. Screens are listed before the action entries, so adding a screen (the audio screen now sits at the top) shifts every index and breaks the tests even though navigation works. The tests should find entries by their visible title so they keep passing as screens are added. The About screen's up button should also be checked against the app's current top-level screen, the audio screen, rather than the Facebook page.

Right now NavigationTest uses three fixed constants, FACEBOOK = 0, EMAIL = 1 and ABOUT = 2, as positions in the action bar's navigation list. The tests select About and check that its screen starts. They select Email and check that the chooser wraps an email with the expected address, subject and text, and that the selection returns to the Facebook entry. They also press home on the About screen and check where it leads. These positions only hold while the Facebook page is the sole screen. The list puts screens first, so an audio screen in front pushes Facebook, Email and About down, and the constants then point at the wrong entries.

I could update the constants to the new order, but they would break again with the next screen. I would rather look each entry up by title in R.array.navigation_titles, read through RuntimeEnvironment.getApplication().getResources(), and take its index with indexOf. The tests then state intent ("the About entry") instead of position, and they follow whatever order the array holds. That ties the tests to the English titles "Facebook", "Email" and "About". This is acceptable because the default resources are what Robolectric loads here. One edge case needs care: if a title is renamed, indexOf returns -1. Selecting -1 would probably fail in a confusing way instead of naming the missing entry, so the title strings have to match the array exactly.

The email test still builds the Facebook26714 activity and expects the selection to snap back to that activity's own entry afterward. Looking that entry up by title keeps the check meaningful whatever position Facebook now holds.

The up-navigation test needs a different expectation. Home from the About screen should now lead to the app's top screen. That is probably Audio26775, assuming the manifest or the About activity's parent now points there, which I should confirm. The test should pin down both the target class name and that FLAG_ACTIVITY_CLEAR_TOP stays set, so up clears back to the existing top screen instead of stacking a new one.